The fade transition's animator listener has clutter that hides what it does. It fetches a shared map of view animators and never uses it. It also passes bare numbers for view layer types, so a reader has to recall what 0 and 2 mean. Tidy this without changing behaviour so the hardware-layer logic is easy to follow.

In onAnimationStart the listener copies ViewCompatHelper.viewAnimators into a local WeakHashMap and never reads it. It then checks shouldUseHardwareLayer and whether the view's layer type is 0. If both hold, it sets layerChanged and switches the layer type to 2. onAnimationEnd resets transition alpha to 1.0f and, if layerChanged is set, restores layer type 0. Those literals are the platform's View.LAYER_TYPE_NONE and View.LAYER_TYPE_HARDWARE, so I write the named constants in all three places. The values are identical and behaviour does not change.

I delete the unused local outright instead of keeping it around. Reading a static field has no side effect the listener depends on. With it gone, the java.util.WeakHashMap import is unused and goes too. The java.util.Objects import stays, since it is probably used elsewhere in the file.

This is purely a readability change. The only check a test needs is that the view still gets a hardware layer during the fade only when it had none, and that the layer is put back afterwards.